When a user picks a date for a new trip, the chosen time should also show up in the time label, with minutes zero-padded (for example ":05h"). Today the test of that screen never touches the time picker. That leaves the time display unchecked, and a wrong or unpadded time could slip through unnoticed.

The test in UnstartedScreensTest that adds a date moves the DatePicker in dpResult five days ahead, clicks lLayoutAddDateButton, and checks that the activity finishes with RESULT_OK. Nothing exercises tpResult. So there is no check that changing the minute updates txtTime, or that a single-digit minute is padded to two digits. I want the test to set the minute to 5 on the TimePicker and assert that the txtTime text contains ":05h" before the save click. Using the screen text as the assertion message makes a failure show what was actually rendered.

I use setCurrentMinute because it is the simplest way to change the picker programmatically. It probably triggers the time-changed listener the same way a user would, but that still needs a look in the activity. The screen code may need a fix if txtTime does not refresh on minute change or does not pad minutes. The ":05h" format is an expectation the screen has to meet. The existing date flow and result code stay pinned down as before.